The video player's public fields have opaque one-letter names: D for the playback state, E for the screen mode, H for the URL, K for the start button, N for the fullscreen button, R_2 and S for the top and bottom control bars, and a static v for the accepted not-on-wifi warning. Tests, subclasses and the media manager all read these, so the code and its assertions are hard to follow and easy to misuse. Give these fields descriptive names that say what they hold, with behaviour left unchanged, and update every reader, including the player tests.

The base player class, JCVideoPlayer, exposes its state as public fields. D holds the playback state, and the class comment lists its values: 0 normal, 1 preparing, 2 playing, 3 buffering, 5 paused, 6 completed, 7 error. E holds the screen: 0 normal, 1 list, 2 fullscreen, 3 tiny. H is the URL that setUp stores. K, N, R_2 and S are the start button, the fullscreen button, the top layout and the bottom layout, all bound in c() from R.id.start, R.id.fullscreen, R.id.layout_top and R.id.layout_bottom. The static v records that the user accepted the not-on-wifi dialog. Other fields such as seekBar, titleText and loadingBar already have readable names, so the short ones stand out.

Nothing is broken. The problem is readability. A test line like "assertEquals(2, player.D)" says nothing unless you remember the class comment. "image(player.K)" hides that K is the start button. R_2 is an especially odd name. The class comment says no field is named R so that subclasses can still reach the resource class, and this name is probably a workaround for that. I rename them to currentState, currentScreen, url, startButton, fullscreenButton, topContainer, bottomContainer and notWifiAccepted, which match what each one is bound to or set from.

A simple rename keeps every value and every branch as it is. I could wrap the fields in getters or turn the state integers into named constants or an enum. But the tests assign fields directly (setUp resets JCVideoPlayer.notWifiAccepted, for example) and compare against literal integers, so either approach would change the API and the tests' meaning in one step. I keep the fields public with the same types and leave the integer states alone. The one-letter methods such as c(), a() and r() are not part of this rename and stay as they are.

The readers spread across files. In the base class, c() binds the views, and setUp now has a parameter that shadows the renamed field, so it must write "this.url = url". setUiWitStateAndScreen sets and checks currentState. JCMediaManager.prepare passes player.url to setDataSource, and its comment mentioning "the player's H" needs rewording. JVCideoPlayerStandardSecond uses these fields in several places: setUp's screen branches, setStartButtonSize, the gotoanother click guard on states 0, 1 and 6, the wifi dialog comment about the flag, and the save callback that downloads the URL. Other subclasses or callers may also reference the old names, so I still need to check the whole project for any stray D, E, H, K, N, R_2, S or v. The compiler will catch most of these, but comments and log strings will not be caught, so I update those by hand.

One edge case is shadowing. Any method with a local or parameter named url, startButton and so on would now hide the field without a compile error. setUp is the obvious case, and I should check the other methods that take a url-like argument. The static flag is global, so tests have to reset it under its new name in setUp, or state will leak between tests.

The test file changes only in names. Its assertions should keep the same values: state 1 right after the click, 2 after preparing, 3 and back to 2 around buffering, 5 on pause, 6 at completion, 7 on error. They also keep the same drawables on startButton and fullscreenButton, the same bottomContainer visibility after the controls hide and toggle, and notWifiAccepted staying false after the negative button and becoming true after the positive one. If all of these pass unchanged, the rename has not altered behaviour.